Throughout the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (CheckBox). These casts are redundant because findViewById now returns the requested type, and the IDE and lint flag each one as noise. The about screen and other screens should read cleanly, with no casts, and behave exactly as they do now.

In AboutUsActivity.onCreate, the five fields versionText, licencesText, privacyPolicyText, termsText and optOutCheckBox are assigned from findViewById with a hand-written cast. Later, the opt-out title and description TextViews are fetched the same way before ViewStyler applies remote-config text to them. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Keeping them invites mismatches: someone can change a field's type and forget the cast. Dropping them lets the declared type carry the intent. Behaviour does not change. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, as it is today.

I'll apply the same cleanup to the other screens that use this pattern, including the activities, adapters, services and controllers that call Activity.findViewById or View.findViewById. I'll leave casts that wrap helpers which are not generic. For example, selector.findTypeView in BatteryTypeActivity probably still returns a plain View, so its ImageView casts must stay. No new tests are needed. A successful build plus the existing UI tests confirm that every view still binds to the expected type.